When the settings screen is opened straight onto a sub-page (kit info, score info or app version), that page is forced back on every device update. If the user taps back to the settings menu, the next BLE device emission throws them onto the same sub-page again, so they cannot stay on the menu. The screen also crashes if no target page was requested, because the page checks assume one always exists. The requested page should open once and then leave the user free to navigate. Opening settings with no target page should simply show the menu.

The observer bleDeviceViewModelObserver runs on every emission from the device view model, not just the first. On each run it checks system_enums against SETTINGS_KIT_INFO_FRAGMENT, and outside the connection branch against SETTINGS_SCORE_INFO_FRAGMENT and SETTINGS_APP_VERSION_FRAGMENT. Whichever matches sets the back button visible, sets the title and moves settingsViewFlipper to the right child. Nothing ever resets system_enums, so every later device update repeats the jump, even after the user has gone back to the menu. The checks also call equals on system_enums itself, so a null value throws on the first emission.

I treat system_enums as a one-shot request. When a branch acts on it, I set it to null right there, then do the navigation. For kit info the reset goes inside the connectionState check. That way, if the device is not connected yet, the request stays pending and a later emission with a connected device can still open the page. The score and version pages open regardless of the connection, so they clear it at once. To allow null I flip each comparison so it calls equals on the constant. Ignoring repeat emissions some other way would hide the problem but keep the state around. Clearing the field also makes null the normal "no page requested" value, which the flipped checks now handle.

Tests should cover these cases. A second emission after navigating must not move the flipper again. With a null system_enums, nothing should crash and the flipper should stay put. A kit-info request seen while disconnected should still open once the device connects. The comment on the observer also needs rewriting to describe this one-shot behaviour.